The shared logging and string-builder helper in androidx.constraintlayout.core has a meaningless name, and so do its methods, which makes every call site (web view progress logging, download service, zip and media path building) hard to read. Give the class and its methods descriptive names, keeping behaviour identical.

Today CommonWebViewActivity logs page progress through a_2.d(" newProgress ", newProgress, "CommonWebViewFragment"), which calls Log.d with the tag and the prefix joined to the value. The class also exposes b, which just returns a new StringBuilder from a start string. Neither name says what it does, and the same opaque calls appear in GameStrategyFragment, BannerChromeClient, RtmChannelManager, PromoPlayStateListener, DownloadGameService, ZipUtils and MediaFiles. This is purely a readability problem, not a behaviour problem.

I'm renaming the class to LogSteps, d to debug, and b to builder, keeping the package and the static signatures. That lets every caller change mechanically, both the ones that import it and the ones that use the fully qualified name. Since other files also change, I still need to sweep the whole project, Kotlin included, so that no reference to a_2 remains; the compiler will catch any I miss. A test only has to pin down that debug still logs prefix plus value under the given tag, and that builder returns a builder seeded with its argument.